The class in the model.handler package that the login, register, reset-password and upgrade screens return from createRequestHandler is named as if it were a presenter. It is actually an ActionHandler that sends login-related requests. The name misleads readers and sits badly beside real presenters such as EmailPresenter. It should get a name that describes its role as a request handler, with no change in behaviour.

LoginPresenter extends ActionHandler and takes an ActionDispatcher in its constructor. Its doc comment lists request types such as the email reset-password mail and the upgrade-info query QUERY_UPGRADE_INFO. It does no view work, so "Presenter" misdescribes it. That matters more in a codebase that also has view-layer classes like EmailPresenter. I'm renaming it LoginRequestHandler, which matches the createRequestHandler hook every caller overrides. I'm keeping the package and the constructor signature so this stays a pure rename. I'm not splitting the class or moving it to the view layer.

Every screen that builds one has to change its import and its constructor call. That includes RegisterPhoneFragment, RegisterEmailFragment, ResetEmailPwdFragment, ResetPhonePwdFragment, MiGuUpgradeActivity and LoginActivity. Other references, such as static uses of QUERY_UPGRADE_INFO, reflection, or ProGuard keep rules naming the old class, still need a project-wide search. A build that compiles, plus a quick smoke test of login and registration, covers it. The behaviour itself doesn't change.